The color picker dialogs in the palette controller and on the drawing screen's background-color picker hand their listener a `picker.ColorPickerListener` instead of the listener type the colorpicker library defines. Both places should use the library's own listener interface directly, so the dialogs talk to the library as it expects and the separate listener type is no longer needed.

`ColorPaletteController` builds a `com.jaredrummler.android.colorpicker.ColorPickerDialog` and registers an anonymous `picker.ColorPickerListener`. That listener implements `onColorSelected(int color)`, which sets the view model color first so the preview updates, then calls `onColorSelect`. It also has an empty `onDialogDismissed()`. I want to implement the library's `ColorPickerDialogListener` directly. Its callbacks also take a `dialogId`, so the signatures become `onColorSelected(int dialogId, int color)` and `onDialogDismissed(int dialogId)`. Neither caller opens more than one dialog through a listener, so each one can ignore the id.

The method bodies stay the same, including the order in which the palette callback sets the color and runs the callback. `DrawActivity`'s background picker needs the same swap of import and signatures. After that, I need to check whether anything else still uses `picker.ColorPickerListener` before deciding whether it can go. A test should confirm that picking a color still updates the draw view model before `onColorSelect` fires. It should also confirm that the background color still changes through `changeBackgroundColor`.